The presenter method that submits a cameraman (live user) application is named `loadPage`, and its parameter is often called `currentPage`, even though it sends an application for a meeting id. Callers read like paging code. Give it an accurate name everywhere so the code matches what the call does.

Right now, confirming "你确定要申请这场会议的摄影师吗？" in this activity's dialog calls `presenter.loadPage(lbvId)`. In `AlbumGroupPresenterImpl` that method wraps the id in an `LbvIdRequest` and calls `api.applyLiveUser`, so it is an application, not a page load. The same misleading name appears in the `MeetingList`, `MeetingSearch`, `RequestList` and `AlbumGroup` contracts. Several of them declare the parameter as `currentPage`, which makes things worse. I could add a correctly named method and delegate to it, but then the misleading name would stay around. A plain rename to `applyLiveUser(int)` across every contract, presenter and call site is cleaner.

Behaviour does not change: the same id goes to the same API. Because several contracts declare the method, every implementation and caller has to change in the same step or the build breaks. That includes `LivePhotoHomeFragment`, `SearchLivePhotoActivity`, `RequestRecordActivity` and `MeetingDetailActivity`, plus the doc comment in this activity. `LivePhotoHomeFragment` passes something named `position` to the renamed method, and that still needs a look. Any presenter test should assert that `applyLiveUser(id)` sends an `LbvIdRequest` carrying that id.